The touch controller no longer builds against the game screen. The screen's state and field names, its widget sprite calls and its text helpers have all changed, and several fields it reads, such as the game state, are gone. The touch hint tutorial is also broken: it rebuilds the race scene piece by piece, with calls and camera fields that may no longer exist. Touch input and the on-screen driving controls need to work again against the screen's current interface. The hint tutorial should show the race exactly as a normal race frame draws it, with the car steering towards the hinted turn.

Right now TouchController reads GameScreen.gameState to route pointer events. States 58 and 78 turn any touch into a left soft key tap (-6). State 4 hands touches to Menu. State 11, and state 69 inside the box x 160–320, y 300–350, set GameScreen.touchConfirmed. State 75 picks a listener from readyMode. The driving buttons are hidden when screenMode is 19 or 20. The buttons are painted through GameScreen.sprites[41] and [28], using paintFrame, paintAnimFrame and paintFrameWithFlags. GameScreen no longer declares gameState, so none of this compiles. The other names have moved as well.

The fix is mostly a mapping onto the names GameScreen now uses. gameState becomes screenId, touchConfirmed becomes touchTriggered, and readyMode becomes available. redrawFlags[redrawSlot] becomes visited[mainMenuHierarchy], overlayDrawn becomes redrawScene, and screenMode becomes gameMode. The sprite array is now widgets. Its methods are now getAnimFrameCount, drawFrame, drawAnimFrame and drawFrameWithFlags, and the text helpers are textWidth, textHeight and drawTextScaled. I keep every numeric state check, every coordinate and every flag argument exactly as it is. Only the identifiers change, so touch behaviour stays the same. The mapping of visited[mainMenuHierarchy] and redrawScene is less obvious than the rest. I still need to confirm in GameScreen that these are the fields that mark a redraw after a zone release and after the glow arc is drawn.

The hint tutorial is the one real rework. It currently calls drawBackground, drawTrack, drawCar(playerCar), sets cameraX and cameraY from playerCar and cameraOffsetY, then calls drawObjects, drawScenery, drawHud and drawOverlay. That copies the race renderer by hand and depends on fields that may not survive. I could look for new names for each of those pieces and keep the copy. Instead I call the same entry points a race frame uses, drawOverlay followed by drawHud. That way the tutorial cannot drift from the real race view. drawOverlay probably places the camera itself, but I need to check that before I drop the explicit camera setup.

Ordering matters here. The old code drew the car before it set Node.steering, so the tutorial showed the previous steering. Now the steering from hintZone.keyCode is set first, and the scene is drawn after it, so the car leans towards the hinted turn. The red rectangle around hintZone is still painted only in screenId 87. The hintIndex + 1 offset still skips the first zone pushed by addControls. That zone is the left soft key region at 0, 34, 80, 150. It acts as the race pause button, not as a hint area, so I reword the comments on hintRect and on that offset to say so.

I can't tell whether drawOverlay clears the screen on its own. setClipArea to the full screen still runs first, and I keep it. If the scene repaints only part of the screen, the hint text could show over stale pixels. That needs a look on a device.

A test should check each routed state. States 58 and 78 send -6. State 4 reaches Menu on press, drag and release. State 11 sets touchTriggered, while state 69 sets it only inside the box. State 75 picks between the two toggle listeners according to GameScreen.available. In the tutorial, the scene and HUD should draw, the car should steer towards each hint, and touching inside the zone should advance hintIndex. The driving buttons should stay hidden in game modes 19 and 20.